The combination trade edit plugin has several misspelled identifiers. The profit-and-loss tab builder is named as if it were "pli" info. The amount setter is spelled "Amout". Some local names are garbled, such as "caleUnitamt", "sameAmout1BuyAndSell" and a filter called "qQFilter". A comment also refers to the misspelled method. These names are hard to search for and read, and they don't match the domain terms used elsewhere. I want them spelled correctly and named after what they hold, with no change in behaviour. The same kind of cleanup is happening in the sibling edit plugins.

The class currently dispatches the "plinfo_tab" case to a private method called buildPliInfo. The tab key and the method's own Javadoc both refer to profit-and-loss info, so "Pli" is a stray letter and the method should be buildPlInfo. A comment further down says rows without a trade bill id are skipped "as in buildPliInfo". That comment names the method, so it has to follow the rename or it will point at nothing.

In the method that decides whether unit amounts can be averaged, the two booleans are caleUnitamt and sameAmout1BuyAndSell. The first combines the same-product-type, same-currency and same-adjusted-settle-date checks. Its name reads like a typo of "calc", so I'll call it isCalUnitAmt. The second compares buyAmount1Sum to sellAmount1Sum with compareTo equal to zero, and only needs "Amount" spelled correctly. The returned conjunction of the two stays the same; only the names change.

In the query-building code there is a QFilter named qQFilter. It matches composeaudit set to TRUE together with billstatus equal to SUBMIT. It is then OR-ed with the audit/survival status filter and AND-ed into qFilter. A name like composeAuditFilter says what it selects, which matches the adjacent comment about "录入且组合审核". I'll keep qFilter and the operator structure exactly as they are, so the resulting filter is identical.

The setter setAmout is private and is called from the row-filling code right after setTradeDirect, so renaming it to setAmount only touches one call site in this class. I'm leaving its parameter name protectType alone. It's odd next to productType at the call site, but it is consistent with the existing protectTypeNumber local inside the method and with the "protecttype" field used elsewhere. Renaming it would widen the change without making the method any clearer.

All of these identifiers are private methods or locals. Nothing outside the class can bind to them by name, except possibly reflection or form-metadata hooks. I should still grep the project for buildPliInfo and setAmout to be sure no configuration refers to them. The sibling plugins get the same treatment, for example setSettleInfoByPl and getConvertSrcEntityType in the business bill and pay bill edits. Within this file, though, nothing public is affected.

Since this is a pure rename, there is no new behaviour to test. What matters is that nothing changes. Opening the pl info tab should still fill the display entries, add the total and total-divided-by-amount1 rows when they are non-zero, and restore the data-changed flag. The trade F7 filter should still allow audited, surviving, or submitted-and-compose-audited bills. Amounts should still be populated per product type. Compiling the module and running the existing form tests covers this.